Game callbacks for pay results and goods delivery only receive a bare order id, so games can't see the amount or subject they're paid for. Callbacks should carry a full order record (id, amount, subject), and pay pages need to read the order's amount.

Today the Order model keeps its parameters in a HashMap behind a singleton, and callers such as RechargeActivity.notifyCancelled pass only getOrderId() to onPayResult and notifyDeliverGoods. The callback now takes a RechargeOrder, so Order has to produce one. I'll add toRechargeOrder(), which builds it from the order id, the "money" param and the "subject" param. I'm adding a getMoney() accessor rather than letting callers poke at the map, because the main page and the channel's request builder also need the amount.

Channel-specific orders (card orders, bank orders) probably extend Order, so I'm giving Order a protected copy constructor that duplicates the params map. That way subclasses start from the base order and add their fields without touching the shared instance, and clone() can reuse it. Missing keys simply come back as null. A test should check that a copy's params are independent of the original and that toRechargeOrder carries the id, money and subject.